The video call state definitions are built against an in-house StateMachine, typed with a generic Data side-effect parameter. We want the call flow to run on Tinder's StateMachine library instead, with the service as the side-effect type. The DISCONNECTING state, whose entry triggers service.disconnect(), must keep working unchanged.

Today VideoCallStateDisconnecting implements a function over the in-house StateMachine.GraphBuilder<State, Event, Data>.StateDefinitionBuilder<State.DISCONNECTING>. Its onEnter calls service.disconnect(), and later DISCONNECT or DISCONNECTED events finish the teardown. The other state definitions (CONNECTED, BUSY, DISCONNECTED, RINGING, IDLE, RECEIVING and the new DIALING setup) are moving to com.tinder.StateMachine with VideoCallService as the third type parameter. If this state keeps the old builder type, it no longer fits into the same graph.

So I switch the import to com.tinder.StateMachine and change the type argument from Data to VideoCallService in both the supertype and invoke. The onEnter body stays as it is. I am not wrapping the old builder in an adapter, because every sibling state is moving directly. The graph assembly and whatever still references Data or the old StateMachine class need checking. A test should confirm that entering DISCONNECTING calls disconnect() exactly once.